In the YouTube list fragment, when the feed header is shown, the code stores the logo image's parent layout in a variable named `imageView`. That name suggests the logo image itself and misleads readers. The variable should be renamed to describe the header container it actually holds, with no change in behaviour.

When `FeedAccount.getInstance().showHeader()` is true, the code clears the header date. It then finds `R.id.logoImageView` in the activity, takes that view's parent, and casts it to `View`. It null-checks that parent and looks up `R.id.progressBar` inside it to make the progress bar visible. The object held is the header layout that contains both the logo and the progress bar, not an image. Calling it `imageView` invites someone to treat it as the logo or cast it to `ImageView`. I want to rename it to `headerView` at the declaration, the null check and the `findViewById` call.

This is a pure rename, so the lookups, the cast and the visibility change stay the same. Any later uses of the variable in this block probably need the same rename, and I still need to check for them. The existing null checks on the parent and the progress bar are unchanged.

No new test is needed beyond confirming that the code compiles and that the header progress bar still becomes visible when a refresh starts.